The MyPage test for the company-logo upload looks for "从相册选择" in the activity's texts, not in the bottom sheet that offers it. The check should target the sheet. Separately, the home-switch wheel test is hard to diagnose when its option check fails.

Right now the logo test finds the "UploadImgDialog" sheet through shownDialog, then asserts that visibleTexts(main) contains "从相册选择". A DialogFragment's content probably lives in its own window, not in the activity's view tree. So that assertion most likely reads the wrong hierarchy and does not prove that the sheet shows the option. The very next line already clicks R.id.shangchuan through sheet.getView(). I will point visibleTexts at sheet.getView() too, so the text check and the tap both act on the same view. The test should pin down that the option is offered inside the sheet itself.

In the "QiehuanShouyeDialog" test, the containsAll check on the four home names only reports the offered list. It does not show what the WheelView itself holds. I will print getSeletedItem() and the child count of the wheel's first child to see whether the items were ever laid out. That relies on getChildAt(0) being a ViewGroup, and on ViewGroup being imported in this file, which I still need to check. This print is a temporary diagnostic and should not stay once the cause is known.